The suggest-game selection dialog's adapter does not compile against the current helpers and resources. It reads the layout inflater as a property, and it colours game names with a string-ids entry. The list should build again, and names should use the standard title text colour like other game lists.

In onCreateViewHolder, SuggestSelectGameAdapter inflates DialogSelectGameItemBinding using parent.layoutInflaterOf, accessed as a property. The extension is probably a function now, so it needs to be called as layoutInflaterOf(). In binding, the name text colour comes from R2.StringIds.gameNameColor.getColorWithContext(mContext). That mixes a string-id holder with a colour lookup, and it probably no longer resolves. The right source is the title colour resource, R2.color.text_title, which still goes through getColorWithContext(mContext). The other settings stay the same: the icon, the hidden decorator, the name text and the click action.

I'm keeping the fix to these two call sites rather than restructuring the adapter. The sibling InstalledGameAdapter is being updated in step, with renamed view ids and getters. I should check that text_title exists under R2.color and that nothing else still uses gameNameColor. A test should confirm that the view holder inflates and that nameText gets the text_title colour.